The album-selection callback in the photo picker is written against short, unclear types and calls: it extends te.h_2, implements se.p_2, overrides k, calls j on the live value and returns he.k_2.a. Nobody can tell what it does without tracing those names. It should use the standard, readable Kotlin function types and LiveData calls, and it should behave exactly as before.

Today PhotoAlbumSelected is a two-argument callback. It extends te.h_2 and implements se.p_2. Its entry point is k(Object, Object), which casts the first argument to Number and the second to Album. It fetches the PickPhotoViewModel from the activity, pushes the album into selectedAlbum through an opaque j call, and returns he.k_2.a. The logic is fine. The names hide that this is a Kotlin lambda, a Function2 invoke, a LiveData setValue and Unit. The sibling callbacks, PhotoSelectHandler, MusicTrimCallback and ColorPickCallback, are being moved onto the readable names in the same pass, so this one should match them.

I'll extend Lambda<Unit>, implement Function2<Object, Object, Unit>, rename k to invoke with a Unit return type, use setValue for the update, and return Unit.INSTANCE. I'll keep the unused intValue() cast, because it still throws if p1 is not a Number. Wherever the adapter calls this callback, it probably needs to call invoke rather than k, and that still needs a look. setValue runs on the main thread. I should confirm that the old j was the synchronous setter and not a post. A test should tap an album and check that selectedAlbum holds that album straight away.